The notification screen's data binding maps its id-bearing views (scroll view, notification list, content layout, icon image, empty text) through a separate `ViewIds` table instead of the app's standard generated resource ids. The sibling binding classes are being moved to standard resource ids, and this one needs to follow. Each view must land in the same binding slot as it does today, so the screen still finds its views.

Right now the static block of `NotificationBinding2` fills `sViewsWithIds` with `com.mirono.myapplication.ViewIds.*` constants for slots 6 through 10. The other bindings I'm touching (`OrderHistoryBinding2`, `PromoteAdBindingImpl`, the alert dialog binding) are all switching from `ViewIds`/`StringIds` to `R.id`/`R.string`. That table is probably going away, and this class would stop compiling or drift out of sync if it kept pointing there. I'll replace each entry with `com.mirono.myapplication.R.id.<same name>` and keep every slot number exactly as it is. The binding array indices are what the rest of the class relies on.

I'm keeping the package fully qualified rather than writing a bare `R`. I'm also adding the `com.wuju.customer.R` import and `app.util2.BindingAdapters` to match the sibling files, and with that import in place a bare `R` would resolve to the customer package instead. The include entry still uses `ResourceIdTable.layoutActionBarClose`; I'm leaving it alone, but it still needs a look later. A test should inflate the notification layout and check that slots 6–10 resolve to non-null views of the expected types. Compilation itself pins that each name exists under `R.id`.